The medication alarm and the measurement alarm can only be handled one at a time, and an alarm set before the app process last restarted cannot be cancelled. Callers want one step that schedules both alarms and one that reliably cancels both.

Today `UHealthAlarm` has `setNextAlarm`, which replaces the medication alarm with one for the next dose time, and a separate `setNextMeasureAlarm`. In tutorial mode `setNextAlarm` returns before it cancels anything, so an alarm already set stays. Any `PendingIntent` held in memory is lost when the process dies. Because of that, stopping both alarms later needs a `PendingIntent` that matches the scheduled one. I plan to build a broadcast to `UHealthBcastRcvr` with the same action, "com.wellevel.smarthealth.ALARM" or "com.wellevel.smarthealth.MEASURE_ALARM", request code 0 and flags 0, and cancel it through `AlarmManager`.

This only works if the set paths use the same request code, component and action, so that still needs a look. Extras do not count in the match, so they do not matter. Cancelling ignores tutorial mode on purpose. The scheduling wrapper just calls the two existing setters in order. A test should check that, after a clear, neither action is still scheduled, including an alarm scheduled before a new instance was created.